The inbox message view has fallen out of step with its layout and the shared message-view contract. The views it reaches through its binding, the avatar and footer bindings, the online-status member it overrides, and the accessibility check it calls no longer line up with what the surrounding code now provides, so the view no longer builds. The message bubble, sender colouring, online indicator and accessibility click handling should work exactly as before, now against the current layout and contract. Without this the inbox screen cannot ship at all.

Today InboxMessageView inflates InboxDetailBinding lazily into itself and overrides `binding`, `avatarBinding` and `footerBinding`. It reaches into the layout through `bubble`, `message`, `avatar` and `footer`. It overrides `isUserOnline` and pushes the value into the avatar through `updateOnlineStatus` before storing it. Setting `onActionButtonClick` calls `isAccessibilityEnabled()` to choose between the bubble and the action button as the click target. `isUserSender` recolours the bubble, sets its elevation and recolours the message text.

The cause is a set of renames underneath the view. The layout ids are probably now `cardView`, `bodyText`, `itemSection` and `itemFooter`. The shared interface probably calls the online flag `isOnline`, its avatar hook `setOnlineState`, and probably no longer declares `binding` at all, which would explain why the `override` has to go. `isAccessibilityEnabled` reads as a property now rather than a function. I will follow these names in the view instead of keeping the old ids or adding aliases in the layout. Aliases would leave two vocabularies for the same views, and the accessibility helper in the other interface already needs to move to `cardView`. `binding` stays public, because the `prepareAccessibility` extension still reads `binding.cardView` from outside.

The ordering details have to survive untouched. Inflation still happens during construction, because the init block goes through the `isUserSender` setter, and that setter touches `binding` first. The online setter still updates the avatar before the stored flag changes. The accessibility choice is still made once, when the callback is assigned, so toggling accessibility later does not move the listener. The HTML link handler is still captured when `message` is set.

Outside this view, `prepareAccessibility` needs `binding.cardView`, and it must pass the action label as `clickAction` to `changeAccessibilityInfo`. The two string ids it uses, `messageContentDescription` and `messageAccessibilityAction`, have to be added to StringResources. I still need to check any other implementers of the shared interface and any layouts using the old ids. A test should construct the view and confirm that setting `isOnline` reaches the avatar. It should check that with accessibility on the card view takes the click and with it off the action button does. It should also check that `message` round-trips its text through `bodyText`.